Purchase events reported to GDT are converted to cents wrongly. The fractional part of the order amount is dropped before it is scaled, so an order of 12.9 CNY is reported as 1200 instead of 1290. The reported revenue should be the exact amount in cents, whether it comes from Realamount or from the Amount fallback.

Right now both branches in this observer call Double.valueOf(...).intValue() on the amount and only then multiply by 100. That truncates to whole yuan first, so every sub-yuan part of a price is lost. This hits the path that uses getRealamount() when it is greater than 0, and also the fallback to getAmount() when it is zero or negative. I'll multiply by 100 first and then convert. A plain (int) cast after multiplying is not enough, because floating-point values such as 0.29 * 100 can come out just under 29 and truncate to 28. So I'll use Math.round and cast to int, since onPurchase takes an int here.

I'll change both branches the same way and update the comment to describe cents. Other analytics observers probably do the same yuan-to-cents conversion, and they need a look. A test should check that 12.9 reports 1290, that a whole amount like 6 reports 600, and that a value like 0.29, whose product lands just below the integer, rounds correctly. It should also confirm that the Amount fallback uses the same conversion.